When a screen is opened with an intent asking it to auto-play a track (the "AutoPlayTrack" extra), the user can stop playback. If the screen is then recreated, for example by turning the device, it should not start that same track again. The stopped state should survive recreation, because surprise playback after a rotation is a real annoyance.

A screen opened with the "AutoPlayTrack" extra probably reads the extra on every creation and asks the service to play that track. After a configuration change the activity is rebuilt with the same intent, so the extra is still there and the track starts again, even though the user pressed stop. The fix is probably for the screen to treat the extra as handled once it has acted on it. It could do this through saved instance state, or by clearing the extra from the intent, so that recreation does not repeat the request. Keeping a first-creation check on the saved state is more reliable than the intent alone, and I still need to see where the auto-play is triggered in the screen code.

The test should run every type in SCREENS. It builds the activity with the extra through Robolectric, waits for playback, chooses stop, and recreates the controller. It then waits until the list adapter has more than two items, so the recreated screen has fully loaded, and asserts that the service state is still Stopped. Each run ends by pausing, stopping and destroying the controller and settling the host, so no player state leaks into the next screen.